The poster-sharing tests only check the success path. Three cases in the share-poster and invite-fans screens are untested. First, sharing to QQ when the goods picture cannot be downloaded: the loading dialog should close and nothing should be launched. Second, a share-poster screen opened with no share data, or with data whose picture list is empty: copying the short message should still work, but the share menu should not appear. Third, the invite-fans screen: its invite button should actually respond to taps. Without these checks, crashes or hangs in these cases can go unnoticed.

Today `goodsPosterSharesToQq` builds the poster for goods "560000009", taps `tv_share_pic`, picks `ll_qq_share` in the dialog and asserts that a QQ intent carrying a file goes out. That is the only path covered. Nothing covers a failed image load, a screen opened bare, or the invite button on `InviteFansActivity`. The matching screen code probably has gaps in exactly these places: a loading dialog that may stay up forever when the download fails, a possible null dereference on a missing `shareDateBean` extra, or an empty picture list. I still need to look at the activity itself to confirm.

For the failure case, I can reuse the existing test rather than write a separate one. A failed first attempt followed by a successful second one also shows that the screen recovers. There is one catch. Glide may still hold the picture on disk from an earlier share, and then the download would never hit the network. So I first clear the disk cache, on a background thread because Glide requires that for `clearDiskCache`, and join that thread before going on.

Then I switch `ApiStandIn.serverDown(true)`, tap share, choose QQ and keep a handle on the latest dialog, which should be the loading one. I wait with `idleUntil` until it stops showing, and assert that `getNextStartedActivity` is null. After that I bring the server back and run the original success flow unchanged.

For the bare screen, I use `ApiStandIn.start()` instead of `startApp()`, because no app state is needed. Copying should still raise the toast "淘口令复制成功". Tapping share should produce no dialog at all, so `ShadowDialog.getLatestDialog()` must be null. I repeat that share check for a `DataBean` that has a model but `smallImgs` set to "[]". That test depends on no earlier dialog being recorded in the same run. Robolectric probably resets the shadow between tests, but I should keep the order in mind.

Finally, in the invite-fans part of the existing test, asserting `hasOnClickListeners()` on `tv_lijiyaoqing` pins down that the button is wired up. Firing it would need a network flow the test does not set up. I need to add the `assertNull` import. The screen code will probably need guards wherever the tests show it falls short.